The main activity tests prove that a signed-in user reaches Home and that Back from Home leaves the app. Nothing proves that Home, with an add-on installed, actually shows that add-on's catalogue rows, or that a user working only with a remote can open a title's detail from them. There is also a leftover "sanity" test that presses Open Settings as an adult and asserts nothing afterwards. I want end-to-end coverage of "Home lists add-on rows, and a card opens its detail" driven by D-pad keys, without that test leaking state into the others in the class.

Right now MainActivityTest signs users in against a BackendStub and launches MainActivity through ActivityScenario. It waits for Home and checks either focus or back behaviour. sanityAdultOpensSettings asserts that "Open Settings" is focused, presses center and only waits for idle. Because it asserts nothing after the press, it adds no coverage of Settings, so I'll drop it. kidsProfileCannotOpenSettings registers an account and logs in by hand with the same email and password that the signIn helper probably uses. Switching it to signIn("family@home.test") removes that duplication and leaves the paid flag and profile setup as they are.

For the new scenario I need real catalogue data on Home. I'll start an AddonStub and install its manifest through container.addonRepository, then launch the activity and wait for the "Popular Movies" row title. The test is meant to act like a remote, so I'll send raw KeyEvents to the activity through scenario.onActivity instead of using compose performKeyInput on one node. That exercises the real focus traversal from the top nav to the hero's Play to the first card of the first row. The sequence is down, down, center, with a waitForIdle after each key pair, so focus settles before the next press. The comment records the path I expect: the first row is sorted best rated first, so its first card is a known title.

To check that the detail opened, I'll wait until "Popular Movies" no longer exists and then wait for the stub title's synopsis, "A crew wakes a century too early." I use waitUntilAtLeastOneExists rather than the exactly-one variant because a row title or synopsis might appear in more than one node. That is also why the import is needed. The activity variable in the back-press test becomes typed as MainActivity, which removes the cast and the android.app.Activity import.

Isolation is the edge case that matters. The installed add-on lives in the shared application container, so clearAll and addon.stop have to run in a finally block. Otherwise a failure would leave rows that change what other tests see on Home. The bigger problem is view models: they probably outlive a single test through the application-scoped store or factory, so a Home view model from one test could keep cached rows or auth state for the next. For that I'll add a FreshViewModelFactory JUnit rule, declared as `viewModels`, and apply it here and in the other Compose tests: the player choice, search and settings/plus tests. That way each test gets new view models. How that factory hooks into the app's view-model creation still needs to be checked, so that every screen honours it.

Sign-in isn't needed for this test, because the add-on install goes straight to the repository. Whether Home renders for a signed-out user in this setup is something the gate test shows indirectly. If the launch lands on a sign-in gate, I'll add signIn at the start. The 10-second timeouts match the slow Robolectric first composition plus the network round-trip to the stub.

The test should pin down three things. Add-on catalogue rows appear on Home. D-pad navigation starting from the initial focus reaches a card and center opens it. The detail screen replaces Home and shows that title's description. It should not depend on exact node counts or on state left over from other tests.